The Bluetooth connection code in the application class is hard to follow. Handlers and runnables are called handler1 and r1 in three places, so you cannot tell what each delayed step does. Intents are named i1 and k1. Literal key strings are repeated across classes, including the connect request's device-address extra and the echo preference key, so one copy can drift from the other. I want clear names and one shared definition of each key. Behaviour must not change: same broadcasts, same delays, same stored preference values.

Right now, after starting the service, the connect path builds a Handler on the calling thread's Looper. It posts a runnable that, 3000 ms later, broadcasts "GET_SERIVICE_STATUS_ACTION", resets mOutStringBuffer, broadcasts "CONNECT_REQUEST_ACTION" with the address under the literal extra "device_address", and calls setIsConnecting. setIsConnecting posts loopCheckBTAlive after 5000 ms, and loopCheckBTAlive reschedules itself every 2000 ms. All three use the names handler1 and r1, which tell a reader nothing. initBluetooth creates two throwaway IntentFilter locals for INCOMING_MSG and OUTGOING_MSG, while the other three filters are built inline. The settings activity stores the echo checkbox under the literal "KEY_ECHO_PREF", and its own comment warns that readers must use the same string.

I'll name each runnable after its job: requestConnection, startKeepAlive and nextCheck. Each Handler becomes plain handler. I'll inline the intents and filters that are used only once. That makes the five registerReceiver calls read the same way, and it makes the first status broadcast a single call. I'm keeping the Runnable-plus-postDelayed structure and the 3000, 5000 and 2000 ms delays exactly as they are. The comments about the Looper, service registration and the keep-alive start all depend on that structure and timing. Switching to lambdas or a shared Handler field would be a separate change with its own risks.

For the literals, I'll add DEVICE_ADDRESS and KEY_ECHO_PREF as constants on CoronaApplication. KEY_ECHO_PREF has to be public static, because SettingPreferencActivity will reference CoronaApplication.KEY_ECHO_PREF. The value of DEVICE_ADDRESS must stay exactly "device_address", because whatever handles CONNECT_REQUEST_ACTION reads the extra by that key. I still need to check that receiver and point it at the same constant if it lives in this project. KEY_ECHO_PREF must stay exactly "KEY_ECHO_PREF". Otherwise users' saved checkbox values in the default shared preferences would be silently lost. Any code that reads the echo setting should probably switch to the constant too, so I'll search for the literal.

In the settings activity I'll also inline the result Intent passed to setResult, so the call stays in onCreate and RESULT_OK is still set up front. The action strings in the broadcasts stay as they are. They have to match what the service and the receivers register for, and renaming them is outside this cleanup.

This is meant to be a pure refactor, so a test should pin down the values it must not move. The connect request should carry the address under "device_address". The echo preference should persist under "KEY_ECHO_PREF". The status and connect broadcasts should fire only after the 3000 ms delay, not right after startService. The keep-alive loop should first run after 5000 ms and then every 2000 ms. A Robolectric-style test with a paused main looper could advance the clock and check the broadcast intents and their extras.